The in-app message code in the notification module does not build. The presenter reaches the notification component through a call that does not resolve against how the display class exposes it. The component interface also lacks the in-app controller factory and lifecycle the presenter asks for. The display code refers to a shared presenter instance under a different name than the presenter declares. Other classes in the in-app flow also need to read and update presenter state that is currently private. Make it compile and work again, without changing dismiss behaviour.

Today the presenter's dismiss path calls InAppMessageDisplay.getNotificationComponent() twice. But InAppMessageDisplay declares notificationComponent as a Kotlin property with a getter, so from Kotlin that has to be read as the property, not called as a method. The chain then asks for inAppMessageControllerFactory() and inAppMessageLifecycle(). NotificationComponent has neither, so I'm adding them to the interface, along with getMetrixMoshi, and implementing them in NotificationInjector through the existing providers. The display side refers to InAppMessagePresenter.instance, while the companion holds currentInstance. I'd rather keep the companion's name, since its comment says it is cleared whenever an activity stops, and point the display code at currentInstance.

The in-app flow is being split into small helpers, such as a height-update task for the message view and a host that checks system conditions. Some of these probably need the presenter's messageView, dismissing flag, lock, messageSender, moshi and TAG. I'm widening lock, messageSender, moshi and TAG from private to internal, not public, so they stay inside the module. I'm marking messageView, dismissing, lock and currentInstance @JvmField so any Java caller gets plain field access instead of accessors. I'm only guessing that Java callers exist, and I still need to check whether any other caller uses the old getter names.

Dismiss behaviour must stay the same. It calls messageView?.dismiss with the completion callback, calls onBackPressed on the lifecycle's current activity, and only then sets dismissing to true. A test should confirm that a second dismiss returns early and still completes its callback. It should also check that a preview message goes through currentInstance?.dismiss, and shows nothing when there is no presenter.